In AddPersonPayeeProcess, refreshPayees and retrySearch hold the built request in a one-letter local, o, before casting and executing it. The name says nothing and is easy to misread as a zero. It should have a descriptive name, matching the same cleanup in the company payee flow, with no change in behaviour.

Both methods build a request as an ErrorHandlingOperation and store it in a local called o. They then cast it to the concrete type and pass it to executeOperation. refreshPayees casts the result of buildPersonPayeeRequest to PayeeAddOperation. retrySearch casts the result of buildPhoneSearchRequest to PayeeSearchOperation, and only when runPayeeSearch returns true. I am renaming the local to operation in both places, the same name used in AddCompanyPayeeProcess, so the two flows read alike.

I could remove the local and cast the builder's result inline. I keep the variable because the comment about the cast depending on buildPersonPayeeRequest refers to it, and the company flow keeps the same shape. The cast targets, the runPayeeSearch guard and the comment all stay as they are, so no test should change. The existing tests still cover the person add path and the phone search retry path.